Opening the peach screen from a chat always targets uid 0. The chat passes the target uid as a String extra, while the rooms pass it as a Long. The screen should pick up the right user from either caller and fall back to 0 only when the extra is missing.

Right now createFragment in PeachActivity reads the target uid with intent.getLongExtra(BUNDLE_PEACH_TARGET_UID, 0). Rooms put a Long under that key, so they work. The chat puts a String, so getLongExtra returns the default and the fragment gets 0. The scene extra is an Int read the same way, and I am leaving it alone.

I don't want to change what the chat sends, because other code may read that extra as a String. So the activity should accept both. I'll take the raw value from intent.extras, turn it into a string, and parse it with toLongOrNull. That covers a Long, a String and any integer type, and a missing extra, null extras or unparseable text all still give 0. A test should open the activity once with a String uid and once with a Long uid and check that the fragment argument holds the same Long both times. It should also check that a missing extra gives 0.